The range-bounds type abbreviates its column fields as firstCol and lastCol, while rows are spelled out in full. Spell the column fields out as firstColumn and lastColumn, and do the same for the output's col field, so names read the same across the codebase. Behaviour must not change.

In LayoutPlanner, the search around a range pre-decrements bounds.firstRow and bounds.firstCol, so the scan starts one row and one column before the range. Later, when no pending layer state applies, it writes r.col into output.col. FormulaRecordWriter reads range.firstCol and range.lastCol and keeps the first two bytes of each for the bounds. I am renaming the column fields on the bounds type to firstColumn and lastColumn, and the output field to column. This is a pure rename. The pre-decrement stays exactly as it is, so the row/column offset is unchanged. I leave r.col and lastColIndex alone because they belong to other types or locals.

The compiler will find every caller of the renamed fields. Any place that reaches these fields by reflection or by string name probably still needs a look. A test should check that findCellInRange still gets the column minus one, and that the serialized group data at byte offsets 8 and 10 is unchanged.